The audio cache service in the Nigeria app names its local variables and parameters confusingly. The PendingIntent that is fired to start playback once a download finishes is called `onlineIntent` everywhere it appears. That name suggests network connectivity, yet the value is read from and stored under the autoplay intent extra. The progress parameters on the cache setters are called `progress2` although they hold ordinary progress values. I want these names to match what the values mean, so readers don't misjudge the autoplay flow. Behaviour must not change at all.

In this service the PendingIntent travels a fixed path. `onStartCommand` reads it with `EXTRA_AUTOPLAY_INTENT` and passes it into `enqueueDownload`. From there it is copied onto the file-downloader intent under "com.BrinoRel.Nigeria.extra.AUTOPLAY_INTENT". Later, in two receiver paths, it is pulled back out and sent, but only when the autoplay boolean extra is true. The value is the autoplay callback at every step. Yet the local variables and the `enqueueDownload` parameter all call it `onlineIntent`. That is the whole problem. Someone reading `enqueueDownload(fromUri, overwrite, autoplay, onlineIntent)` could fairly think the intent is fired when connectivity returns, not when playback should begin. The same mismatch shows up in `setProgress2` and `setProgressAndStatus`, whose parameter is `progress2` even though it goes unchanged into `cache.setProgress` and `cache.setProgressAndStatus`.

I'll rename `onlineIntent` to `autoplayIntent` in each scope where it lives. That covers the extraction in `onStartCommand`, the `enqueueDownload` parameter with its null check and `putExtra`, and both receiver blocks that call `send()` inside a try that catches `CanceledException`. The new name matches the extra constant and the boolean it sits beside. The `progress2` parameters become `progress`. Every one of these is a local or a parameter name, so callers elsewhere are not affected.

I also considered renaming the method `setProgress2` itself, since its suffix is just as unclear. But it is a public final method, and other classes may call it. Renaming it would spread the change past this file. It could also clash with some existing `setProgress` overload, which I'd need to check first. So I leave the method name alone for now and only clean up its parameter. I also keep the literal extra key strings exactly as they are. They form the contract with the file downloader, and changing them would break how the two sides hand off. Some places use the constants `EXTRA_AUTOPLAY_INTENT` and `EXTRA_AUTOPLAY`, and others use the raw "com.BrinoRel.Nigeria.extra..." strings. Bringing those together could be worth doing, but it is a separate change with some risk, so I'm not mixing it in.

There are edge cases to watch even in a pure rename. Each block already declares its own variable, so giving both receiver blocks the same `autoplayIntent` name cannot shadow anything in a way that matters. I still need to check the enclosing scopes of those receivers for an existing field or local already called `autoplayIntent` before relying on that. In `enqueueDownload` the new parameter name must not collide with any field either. Logic must stay the same. `isPending` still returns true early. The null guard before `putExtra` stays. The cancelled-intent exception is still swallowed. `EXTRA_OVERWRITE` is still forced to false on the downloader intent.

Nothing outside this file needs to change, because only parameter and local names move, and Java does not expose parameter names to callers. A full build should confirm there are no stray references to the old names.

Tests should pin down that behaviour is unchanged. An enqueue with autoplay set to true and a PendingIntent supplied should end with that intent being sent once the download completes. An enqueue with autoplay set to false should not send it. A cancelled PendingIntent should not crash the receiver. The progress setters should still pass their values through to the cache untouched, and do nothing when `cache` is null.